Request-building calls across the repositories use different argument names for the same things: the user id, service code, locale and parameter list, and the signed body, hash and session id. The preference-item call should use one shared naming, so every request reads the same and keeps compiling against the common helpers.

Today setPreferenceItemFlow calls makeRequestBody with vipId, func, locales and ips. It builds the "MA103A" parameter entry with named arguments to ipFourParameter. It then passes the body, authToken and sessionId to getOneFillerResponse as baseRequest, myJsonWebToken and wsDest. The wallet flows use other names for the same ideas (appUserId, tranId, locale, arrayRequest, body, secret, sessionUuid). I am settling every caller on userId, serviceId, localLanguageCode and requestData for the builder, and requestBody, hash and sesId for the API call. Here I only rename the arguments, and drop the names on ipFourParameter's arguments. I do not restructure the flow.

I pass ipFourParameter's values by position, so this call no longer depends on that helper's parameter names. That means the order must stay exactly sessionId, session key, custSetCd, custSetVal. Swapping the two values would not fail to compile. The signature is a SHA-256 over the body's JSON plus the session key, so any change in serialized field names or order would break the server check. That serialization is probably unaffected by argument names, but it still needs a look. A test should pin the exact JSON for MA103A and check that authToken goes out as hash and sessionId as sesId. The referral, OTP, wallet and market callers need the same update.